The trade PIN tests only cover first-time setup: typing a 6-digit PIN twice and having the server accept it. Changing an existing PIN, which starts from the personal-data screen once a PIN is set, has no test. A test should prove that a wrong old PIN is rejected and cleared, and that only the correct old PIN leads on to choosing a new one.

Today the test class logs a user in, enters a PIN twice in SetJyPasswordActivity, checks the success toast, and confirms through checkTradePassword that the server accepts "246810". Nothing covers the change flow. In that flow SetXgJyPasswordActivity probably asks for the old PIN in its otp_view and, once the server confirms it, starts SetJyPasswordActivity in change mode. I'll write a separate test rather than extend the existing one. That keeps setup and change failures apart, and I'll use a different phone number so no PIN state carries over between tests.

The test logs in, sets "246810" directly through Trading.api.setTradePassword so it doesn't depend on the setup UI, then builds the old-PIN activity with the countryCode extra. A wrong value, "111111", should leave the field empty after AppHost.settle and start no activity. The right value should start SetJyPasswordActivity with a "type" extra of 1, which separates it from the type 0 used by the bank-card entry. The assertion I'm least sure of is that a wrong PIN clears the field, so I should confirm the activity really does that. I'll also update the class comment to mention the change path.